The hashCode of RelativeCurveTo calls its float hashing helper through Dispatcher, a class whose name says nothing about that role. I want these float-hash helpers reached from a clearly named utility home, with every path segment's hash values left as they are.

RelativeCurveTo.hashCode starts from Float.hashCode(dx1) times 31. It then folds dy1, dx2, dy2 and dx3 through Dispatcher.hashFloat(value, result, 31) and ends by adding Float.hashCode(dy3). The comment says hashFloat adds the float's bits and then multiplies, which gives the usual 31-based polynomial over the six coordinates. The only problem is where the helper lives. Dispatcher is an unclear name for a plain arithmetic utility, so I am pointing these calls at Helpers.hashFloat. I am keeping the same arguments and order, and I am not inlining the arithmetic, so every segment class keeps the same shape.

For this to hold, Helpers.hashFloat has to compute exactly what the Dispatcher version does. The other path segment classes that call Dispatcher.hashFloat probably need the same switch. Whether Dispatcher can drop the method afterwards still needs a look. A test should pin the hash of a known RelativeCurveTo to the comment's formula. It should also check that equal segments, including ones with -0.0 and NaN coordinates, hash alike.